When a dental procedure record loads from the database with a NULL amount column (quantidade, quantidadeUS, valor or franquiaCoparticipacao), the bean shows 0 instead. Loading should keep NULL as null, so a value that is missing stays distinct from a real zero.

Right now the result-set loader in CtProcedimentoOdontologia fills the four amount fields with resultset.getDouble. A primitive getter returns 0 for a SQL NULL, and that 0 is then boxed into the setter, so the bean can't tell "no value" apart from "zero". The comment there says getDouble is on purpose, because the result set's own column conversion should apply rather than a plain cast from getObject. I want to keep that conversion. Switching to getObject with a cast, as face does, would drop it.

So I'll keep calling getDouble, ask wasNull right after it, and return null if it reports NULL, otherwise the boxed value. This assumes the setters accept a Double, which I should confirm. Nothing else needs to change. A test should load a row with NULL in each amount column and expect null, a row holding 0 and expect 0.0, and an ordinary non-zero value and expect it unchanged.